Message type values are written as bare literals across the app: 0 for text, 1 for a call, 2 for voicemail. Readers have to guess what each means, and one mistyped value silently breaks call-record parsing or list labels. The values should have names.

ConverseActivity builds its DBRecordBean only when the intent's DBMessageBean has msgType equal to 1 and a non-empty attach. Otherwise recordBean stays null and all record updates are skipped. The meaning of that 1 exists only in a comment, and the same literal appears where the dialers save outgoing calls through saveSendSms and where the adapters choose the "[Telephone]" or "[Voice mail]" label. If these places drift apart, a call message could stop carrying its record here and nothing would flag it.

I'll reference MessageManage.PHONE_TYPE in this check and give text and voicemail matching names (MESSAGE_TYPE, VOICE_TYPE) for the other call sites. I'm not using an enum because msgType is stored as an int on the DB bean, and converting it would spread much further than this. The constants must keep the existing numeric values, or messages already saved would be misread. A test should confirm that a PHONE_TYPE message with attach still yields a recordBean, and that an empty attach or another type leaves it null.